When a Mintegral interstitial fails to show, the adapter builds an error text and then drops it. The host never hears of the failure, so it can't react, retry or log it. The failure, with the adapter's code and message, should reach the host's interstitial event listener.

Right now onInterstitialShowFail gets the current adapter and its id as a prefix. It builds a message from the first 23 entries of the encoded table plus the SDK message, joined with OnlineApiGate.concat. It then calls getAdapterCode and discards the result, so nothing leaves the callback. The fix is to keep that code, turn it into a string through ThirdPartyBridge.valueOfString like the message, and pass both to onInterstitialAdVideoError on the listener from getEventListenerForShow. I use the show-time listener, not the load listener, because this is a show failure. A video-error callback seems to be the listener's way of reporting this. The listener can be null when no show listener is set, so I guard the call.

A test should run the interstitial-show-fail job. It should check that the cache load happens and that the video-error call arrives with code 1 and the decoded prefix followed by "not loaded or no activity".